The basic plugin no longer fits the shared helpers the rest of the app now uses. Those helpers have been reorganised and renamed: the handler registry sits in a different package, and the result type, preferences store, codec, URL request and file-path utilities have new names. So this plugin should build and behave as before against them. Separately, asking for a runtime permission from Dart should always get an answer. At present the plugin probably never hears the permission outcome, so the call can hang. Server calls, pings, storage paths and shared-item handling must keep their current behaviour.

This plugin is a thin layer over shared utilities. Its network handlers launch on Dispatchers.Default and reply through rsltMain. The storage, MIME and geocoding handlers wrap values in Rslt.s. The receiveIntent path reads and writes a HashMap through deviceInfo.prefs(). AskPermission stores the pending MethodChannel.Result with setResult and calls ActivityCompat.requestPermissions with code 53005. Most of these calls now point at a name that has moved. HandlerRegistry now lives under worker. The result wrapper is Result, with successWithData. Preferences go through settings().getMap and putMap. Codec.decode, AppUtils.executeRequest, getExternalFolderPath, getUuid and readLogcat have become decodeValue, request, getExternalFilesDir, randomUuid and getLogcat. requestServer and checkServer are now callServer and ping.

The other plugins are moving the same way. OneDrive and the photo-share downloader already use getExternalFilesDir, db.settings() and plain GlobalScope launches. So the right fix is to adopt the new names throughout, not to keep old aliases alive in the helpers. Aliases would leave two vocabularies in the codebase. I keep the dispatchers and control flow exactly as they are and only retarget the calls. One thing to keep straight: the bare name Result now means the app's result type. That is fine here because every handler parameter is written as MethodChannel.Result in full.

Two changes are about language, not names. appContext on Appl is now a property, so the notification helper reads it without calling it. The pending result in AskPermission is a Kotlin property too, so it is set by assignment rather than through setResult. Once it is a Kotlin property, a setter call like that probably no longer resolves.

The permission issue is the real behaviour fix. The class implements PluginRegistry.RequestPermissionsResultListener, but I can find nothing that registers it with the activity binding. Unless MainActivity forwards the callback by hand, which still needs a look, onRequestPermissionsResult never fires and the Dart call waits forever. I will override onAttachedToActivity, call super first so BasePlugin still picks up the activity, and add this plugin as a request-permissions listener on the binding. The 53005 check stays as it is, so other plugins' permission codes still fall through with false. The answer is still read back with checkSelfPermission on permissions[0], not taken from grantResults. I should also check whether the binding is ever re-attached, for example after a configuration change. If it is, I want to be sure the listener does not pile up in a way that replies twice to one pending result.

Some edge cases need care. Under the new settings API, the receiveIntent merge must still fall back to an empty map when nothing is stored. A repeated path must still overwrite its earlier entry, and during initial setup Flutter must still not be invoked. reverseGeocode has to keep returning a success result with an empty map when no address is found. For the encoded request handler, decodeValue must still return the same HashMap shape, with requestMethod, url, queryParams, headers and bytes.

For tests, the most valuable one drives AskPermission with the permission not yet granted. It should then deliver onRequestPermissionsResult with code 53005 and assert that Dart receives a success result carrying the granted flag. A second test should confirm that a different request code returns false and leaves the result pending. I would also pin down the receiveIntent merge across two calls that share a path. Smaller checks should show that GetExternalStorageDir, GetMimeType and GetUUID still return their values wrapped in a success result.